The range slider misbehaves at its edges. With a single label, the view crashes with an ArithmeticException, and an empty list gives a negative step width. Lifting a finger past either end of the track reports a step index outside the label list. When one thumb is dragged onto the other, the thumb stops there, but the reported index still follows the finger. The labels are also not quite centred on their steps. The slider should only report steps its thumbs actually rest on, and it should draw correctly with any number of labels.

getStepWidth divides the usable track width, viewWidth - 100 - thumbRadius * 2, by stepCount, which callers pass as labels.size() - 1. With one label that divisor is 0, so the integer division throws. With no labels it is -1, giving a negative width. I don't want every caller to special-case this. The simplest meaning is that zero or fewer steps counts as one step spanning the whole track, so I clamp the divisor with Math.max(stepCount, 1). A single label then draws, and any touch maps to step 0.

getIndexAt returns eventX divided by the step width with no bounds. A touch to the right of the last step, or at a negative x, gives an index the labels list doesn't have, and dragFinished reports it. I clamp the result to 0..labels.size() - 1. Clamping here, where the index is made, covers both thumbs. The alternative is checking at each use in the touch handler, which is easy to miss.

The touch handler already holds a thumb at the other thumb's position once they meet. For the left-thumb case that is the ternary on rightThumbX - leftThumbX, and the other branch probably mirrors it. The index assignment ignores that condition and always takes getIndexAt of the raw x. I give each index the same condition its position uses. When the thumbs have met, the index is the other thumb's index, so what is reported matches what is drawn. The pairing of STATUS_RIGHT with leftIndex is unclear, but I keep it as it is and only align each index with the position computed beside it.

Label centring subtracts half a width measured with progressPaint, while the text is drawn with labelPaint. Measuring with labelPaint puts each label's centre on padding + itemWidth * i.

A test should pin down several things: lifting past the right end reports the last step, and lifting left of the view reports step 0. Dragging the left thumb onto the right one should report both thumbs on the same step. A one-label list should draw and report 0-0. Finally, the middle label's drawn pixels should centre on its step within a couple of pixels.